Logging across the app is inconsistent. Some classes log through the single-letter facade imported as p.a.a, with calls like a.a and a.i, while others use AppLog or debug.log.Logger. Call sites are hard to read: nobody can tell from a.a or a.i what level a message is at. Background components also decide on their own whether a debug tree is planted. Every class should log through one readable logging API with plainly named levels (debug, info, warning, error), so messages are easy to read, grep and filter. What is logged, and when, should stay the same.

In this listener, every callback logs through the p.a.a facade. onProcessTypeChanged (h), onLocationFailed (j), onPermissionGranted (k), onLocationChanged and the three provider/status callbacks all call a.a, most with a format string and arguments. The one warning-style message, "LocationHelper returned NULL, WTF?" when LocationHelper.fetchLocation gives null in j, goes through a.i. The names don't say which level each call is, and elsewhere the same job is done by AppLog, Logger, or fully qualified p.a.a.d/j/e/g/h calls. The messages aren't the problem. The problem is an opaque API that is used inconsistently.

I'm moving everything onto Timber, which the project already leans on: UpdateWorker plants a HyperlinkedDebugTree when none exists. Judging by which message each call carries, a.a looks like debug and a.i like warning, so they become Timber.d and Timber.w. In other files, a.d(e, ...) looks like error-with-throwable and becomes Timber.e, a.e looks like info and becomes Timber.i, and a.j(e) becomes Timber.w(e). I'm not adding another wrapper class, since that would just recreate AppLog. Format strings and arguments stay exactly as they are. Only the import and the method names change. The control flow in j and onLocationChanged is untouched: a non-null location still calls broadcastUpdateAndStop, and null still only logs.

The risk is getting a level wrong or leaving a stray p.a.a import behind, so I'll search the whole project for p.a.a, AppLog and Logger imports. Station's Logger.log uses string concatenation, and I'll keep that as is. There isn't much to unit test. A check that a planted test tree receives the onLocationFailed null path at WARN, and the callbacks at DEBUG, would pin down the level mapping.